The shared base class for the exam app's fragments is named ExamBaseActivity, yet it extends BaseFragment and its doc calls it the base of the app's fragments. The name misleads anyone reading or extending a fragment. Give it a name that says it is a fragment base.

PastSubjectiveHistoryFragment2 extends ExamBaseActivity and implements PastSubjectiveView, OnRefreshLoadMoreListener and BaseRecyclerAdapter.OnItemClickListener. ExamBaseActivity is declared as an abstract class extending BaseFragment. Its own comment describes it as the base of the app's fragments: it supplies theme colours and drawables, the law of the page, and the loading, message and error states a presenter asks its view for. The class name is the only thing that suggests an activity. So every fragment built on it reads as if it were an activity, and that invites mistakes when someone adds code.

I want a rename to ExamBaseFragment and nothing else. The superclass, the methods and the behaviour stay the same. The alternative is to keep the old name as a deprecated alias. That would leave two names for the same class, and since every user is inside this app, a clean rename is simpler. That means moving the class file and updating the import and extends clause in each subclass. This history fragment is one of those subclasses, alongside CommunityFragment, LawEntryFragment, MockHistoryFragment and others. I still need to search the project for any remaining reference, including non-Java files such as Kotlin. There is no runtime change to test; a successful compile of the whole module is the check.